When the battery-pack auto scan reads live data streams, the diagnosis session stays bound to the data-stream reader after reading stops. The scan screen never gets results back, so it stalls instead of moving to the next group. The scan should then open the plate-entry page to produce a report.

Today `ShowDataStreamPresenter` calls `mAnalysePresenter.attach(this)` when reading starts, and from then on it is the view that gets results. Stopping only clears `mReading` and calls `mAnalysePresenter.stop()`. Nothing rebinds the previous view, so the scanning screen stops getting callbacks and cannot run its next function. I'll add a `getView()` accessor to `AnalysePresenter`. On start I record whatever view is attached as the host, and on stop I reattach that host.

Two edge cases matter. If the current view is already a `ShowDataStreamPresenter`, because one group follows another, I take that presenter's host instead, so the chain never hands control back to a stale reader. On stop I reattach only when the presenter is still the attached view; if something else has attached since, I leave it alone. A null host is skipped. The test should drive the BMS "Battery pack data" auto scan and wait for a started activity. It should assert that the activity is `ZcbInputPlateActivity`, that the progress text reads the read-success string, and that the stream list holds 3 items.